When several tests sign in within one sandbox, the account helper carries state over from an earlier test, so later tests can fail for reasons they didn't cause. When the wait helper times out, it reports only "timed out", which says nothing about what was pending. Each test should start from a fresh account. A timeout should say what the test was waiting for.

Im.signedIn writes the user id and token to storage and calls AccountHelper.getInstance(uid). It then sets the user config and runs init. getInstance probably hands back a cached instance. The app's objects outlive a single test when tests share a sandbox, so a second test for "alice" gets a helper left over from the first. I will call helper.release() right after getInstance, before the config is set and init runs, so each test starts from a clean helper. How much state release() actually clears still needs a look. Releasing the helper and leaving the config alone would not be enough.

In until, the loop idles the main looper, drains HaloImServer, and fails with a bare "timed out" after 10 s. For the new messaging test's expect helper, a useful failure has to show the events collected so far. I will add a leading parameter, what, that defaults to a lambda returning an empty string. It is evaluated only when the timeout fires, and its value is appended to the message. The default keeps every existing trailing-lambda call to until working unchanged. A test should check that two tests in a row sign in cleanly, and that a timeout message includes the pending events.